The request task's body-mode naming is misleading. The mode that sends parameters without URL encoding is named as if it means JSON, though it only means "not encoded". A local flag also uses an underscore prefix. Rename these to say what they mean, without changing request behaviour.

In the branch that calls sendPost, a local boolean `_form` starts as true. It stays true for MODE_FORM (3) and becomes false for MODE_JSON (4), and then it is passed to sendPost. The comment beside the constants already says that 3 means the parameters are URL encoded and 4 means they are not. The body in mode 4 is whatever the caller supplies, so "JSON" describes one possible use, not the rule. I'll rename the constant to reflect the raw, unencoded body and keep its value 4. Turning the modes into an enum or taking a boolean directly would change the field's type and probably the callers, which is more than a naming fix needs. I'll also drop the underscore from `_form`, in line with the same cleanup in the other classes.

The constant is private, so only references inside this class need updating, and I still need to check for any others besides the switch. Behaviour must not change. A mode other than 3 or 4 still leaves form true. A test should confirm that mode 4 passes false to sendPost, that mode 3 passes true, and that any other mode value still passes true.